The parking ticket types depend on a shared creator class from the promotions module, which picks the type from a numeric selector. TicketDataDomain uses selector 3, TicketDataModel uses 5 and PaymentMethodDomain uses 2. This ties parking parceling to an unrelated module, and a wrong number would silently break unparceling. Each parking type should restore itself from a parcel on its own, reading back exactly what its writeToParcel writes. The ticket domain object and the API model should also convert into each other, payment methods included, so callers can move between the two layers.

Right now TicketDataDomain's CREATOR is an AwardModel$Creator built with the integer 3. The promotions module owns that class, and the parking types share it by choosing a branch through a bare number. Nothing at the call site says what the number means. The reading logic also lives far from the writeToParcel it has to mirror. Keeping write and read side by side is what protects parceling, and the doc comments on PaymentMethodDomain and TicketDataModel already say the creator must read fields in exactly the order they are written.

I'll give TicketDataDomain a package-private static nested Creator that reads the fields in writeToParcel's order. That order is valid as an int, then value, valueText, benefitValue, benefitValueText, totalValue, totalValueText, ticket, inDate, inTime, duration, timeParking as strings, then the payment-method block. The writer's tail loops over the list and calls each PaymentMethodDomain's writeToParcel. The class comment says hashCode and writeToParcel handle a null paymentMethods, so the block begins with a presence int. If it is nonzero, a size follows and then the elements. I need to confirm that flag-then-size layout against the part of writeToParcel above the loop. On read, a zero flag has to give back null, not an empty list, so equals and hashCode still agree after a round trip. Each element is rebuilt through PaymentMethodDomain.CREATOR. That means PaymentMethodDomain needs its own creator too, reading the type string and then the enabled int. TicketDataModel gets the same treatment with PaymentMethodModel elements. I could keep one shared switch-based creator for the parking package, the way the FAQ models do. I prefer one typed creator per class here, because there are only three types and it removes the selector numbers completely.

I'm also adding toModel. It maps each payment method to a PaymentMethodModel built from type and enabled, and passes every scalar field through in constructor order. It keeps null as null instead of inventing an empty list. The paymentMethods field is iterated as Object and cast, which suggests it is typed loosely. TicketDataModel needs the matching toDomain. The two classes import each other across the domain and model packages. That is fine in one module, but I should check that nothing treats those packages as layered. I also need to check whether anything still constructs AwardModel$Creator with selectors 2, 3 or 5, and whether PaymentMethodModel already has a working CREATOR.

Tests should round-trip a TicketDataDomain through a Parcel three ways: with payment methods, with an empty list, and with null. Each result should be equal to the original with the same hashCode. The same goes for TicketDataModel and PaymentMethodDomain. A toModel().toDomain() round trip should also return an equal object, including when paymentMethods is null.